The visit page activity is hard to read and review. Its navigation code keeps Intent objects in variables named `classname`. The static back helper takes a parameter called `vs`, and the header's menu button is called `popup`. Error reporting passes a bare `1` as the third argument, so it is unclear what it means. `PopupMenu` is spelled out in full even though it is already imported. One comment also describes a helper call that the code does not make. I'd like the file cleaned up so names and arguments say what they are, with no change in behaviour.

The activity navigates in three places. The item click handler chooses BarcodeScan, PatientList or CreatePatient from the `found` selector. The popup menu listener in `Option()` covers Home, ChooseVisit, Downloadlogin, Uploadlogin and CleareData, and sends `menu6` to PatientList. `backevent()` returns to ChooseVisit. Every one of these builds an Intent in a local named `classname`, calls `finish()`, starts the activity and applies a slide transition. That name suggests a class or a string, not an Intent, so every read of the code needs a mental translation. The same goes for `goBack(Visitepage vs)` and for `popup`, which holds the ImageButton that opens the menu rather than the menu itself, because the menu is the `popupMenu` field.

The bare `1` in the three calls to `AppHelper.reportError` is the worst case. Nothing at the call site says what it is. Since the helper takes a context and probably shows a toast, the `1` is most likely a toast duration, and in the Android framework `Toast.LENGTH_LONG` has the value 1. I still need to confirm against `AppHelper.reportError` that the third argument really is a duration before I swap in the named constant. That means importing `android.widget.Toast`. The value passed stays the same, so behaviour should not move. If the parameter turns out to mean something else, this part of the change should be dropped and not forced.

The field declaration, the constructor call and the listener type all write `android.widget.PopupMenu` in full, but `android.widget.PopupMenu` is already imported at the top of the file. Using the short name is purely cosmetic. It is worth doing because the full spelling hints, wrongly, that there is a clash with some other PopupMenu, such as the support library one.

The comment in the `found.equals("1")` branch says the title view, bundle and intent go to `AppHelper.putTextExtra` under "Ftype". The code does no such thing. It creates a Bundle, calls `putString("Ftype", ...)` with the title text and attaches it with `putExtras`. I'll reword the comment to say only what is true: the title goes on under "Ftype", the key this screen got its own title from. I'm deliberately not folding the three near-identical branches, or the five menu cases, into a shared helper, even though the repetition invites it. That would change structure and control flow, including where `finish()` and the early `return` for an unknown selector sit, and this task is about naming. The note that an unrecognised selector returns before `finish()` stays, with `intent` in place of `classname`.

There are a few renaming pitfalls. In the switch, `intent` is declared in `case R.id.menu1` and reassigned in later cases, which relies on switch-block scoping just as `classname` did. The `menu6` block after the try declares its own `intent`, which is legal because the switch's scope has already closed. `goBack` is public and static, so renaming its parameter does not affect callers. The view id `R.id.imageButton` and the "Ftype" key must stay exactly as they are, because other screens read that key.

Testing should show that nothing changes. Each selector value and each menu item should still open the same target with the same "Ftype" extra and the same transitions. Back should still land on ChooseVisit. A forced exception should still produce the same error report, with the same duration.